Device types are compared against bare numbers such as 541, 263, 301 and 2201 throughout the logic layer, including the air-conditioner check in PhoneCloudServiceImpl. Readers cannot tell which device each number means, and a typo goes unnoticed. Each comparison should use a named device-type constant, with no change in behaviour.

PhoneCloudServiceImpl reads deviceType from the incoming JSON. When it equals 541, the code reads deviceID and the "state" object, builds a DeviceState, and updates the cached air-conditioner status. The number 541 carries no meaning on its own. The same value, together with 263, 301, 2201, 271 and others, is repeated in CtrlSettingService, LocalTrigger, DefenceTrigger, CloudService, RecongnizeIRCodeHandler and WebService. I want every one of these to refer to a single definition in LogicLayer.DeviceManager.SensorTypeDef. That class holds the type names, so it is the natural home. Adding a private constant in each file would only spread the duplication around.

This is a pure rename, so each constant must keep the exact value it replaces. SENSOR_DEV_AIR_CONDITION has to stay 541. In CloudService the value is written in hex, 0x0107, and SENSOR_DEV_485_FLOOR_HEATING must equal it. That file's comment and CtrlSettingService's check against 263 suggest they are the same value. The switch cases in LocalTrigger need compile-time constants. A test should confirm that a payload with deviceType 541 still updates the air-conditioner cache and that other types still skip it.